The e-book download path in DownAndOpenFragment checks connectivity through an unclear helper, androidx.core.app.d_2.f. It also imports JsonHelper from a stray package. Connectivity checks should go through the app's own readable utility, and JsonHelper should come from the shared location, so the code is understandable and consistent with the rest of the app.

At the moment downloadEbook guards the download with !androidx.core.app.d_2.f(getActivity()). When that call returns false it shows the "网络连接不存在" toast and returns early. The name d_2.f says nothing about what it checks. Other classes make the same call with the same toast before downloading, so it is probably the "is any network connected" check. The companion d_2.g is used where a dialog warns about mobile-data usage, which makes it the Wi-Fi check. I am switching this call site to SystemUtil.isNetworkConnected, keeping the same negation, toast and early return, and importing SystemUtil. The JsonHelper import moves from outline.shared.common.helper to text.JsonHelper, which is the location the other callers are moving to as well.

The same rename has to happen in every file that still uses d_2 or the old JsonHelper packages. Otherwise the build keeps mixed references. I still need to confirm that SystemUtil.isNetworkConnected returns true exactly when d_2.f did, so the guard's polarity holds. A test should pin down two cases. With no connectivity, the toast appears and no download request starts. With connectivity, the download proceeds.